The add-discount screen's view binding cannot be used as it stands. Its constructor takes all twenty-three views but stores none of them, so callers have no way to reach etCardName, sFolders, the toolbar binding and the rest. The id lookups in bind also point at an id container the rest of the resources probably don't use. The binding should expose each view as a public, read-only member, named like its constructor parameter. Its lookups should resolve against the project's real view ids, so the fragment can bind its layout and work with the card form.

Today FragmentAddDiscountBinding has a constructor with twenty-three non-null parameters: rootView, rootLayout, the four EditTexts, flLoad, three ImageViews, rvColor, sFolders, the two ShapeableImageViews, the toolbar binding, six TextViews and the two plain Views vCardData and vFolderData. The constructor body is empty. The class declares no members to hold these views, so whatever bind finds is discarded once construction finishes. A fragment that wants to read etCardNumber or fill sFolders has nothing to reference.

The bind path walks a labeled missingId block. For each view it sets id, looks the view up through p_2.f, and breaks out on the first null, so only the earliest absent view in that order gets reported. Every lookup currently reads its id from R.ViewIds. The sibling bindings FragmentCreateDocBinding and FragmentCreateInnerBinding need the same correction, so the generated id class is almost certainly R.id. I expect R.ViewIds not to resolve at all, but I'll confirm that against the resource class rather than assume it.

The fix follows the standard binding shape. I'll declare one public final field per constructor parameter, with the same name and type, and assign each one in the constructor. In bind I'll switch every id reference to R.id.<name>. I considered private fields with getters, but the other bindings in this batch, FragmentCreatePasswordBinding for example, expose plain public final fields. Keeping this class consistent means fragment code can treat all bindings alike. Final fields also fit, because a binding never swaps a view after construction. The toolbar field keeps the type LayoutToolbarEditBinding, not View, because bind already wraps the found toolbar view with LayoutToolbarEditBinding.bind.

A few behaviours must stay as they are. Lookup order still decides which missing id is reported, so I won't reorder anything. The casts to AppCompatSpinner for sFolders and to ShapeableImageView for sivCardBack and sivCardFront still throw ClassCastException when the layout uses a plain Spinner or ImageView. That is a different failure from a missing id, and the existing comments describe it correctly. rootView and rootLayout are both ConstraintLayout and are stored separately even if they are the same object. I still need to check that getRoot returns the stored rootView now that the field exists.

Beyond this file, FragmentCreatePasswordBinding has the same empty-constructor problem. FragmentCreateDocBinding and FragmentCreateInnerBinding have the same R.ViewIds lookups, and those need the same treatment. Other bindings in the project probably share the pattern and should be swept for both issues. Once the fields exist, I also need to check the fragments that use these bindings, since they may have worked around the missing members.

A test should inflate or bind the add-discount layout and assert that every one of the twenty-three fields is non-null and is the exact view found under its R.id. It should check that toolbar wraps the view found under R.id.toolbar. A second case should remove one view, say etCardName, from the hierarchy and confirm that bind reports that id. A third case should remove two views and confirm that only the earlier one in lookup order is named. A compile-level check that every R.id constant used in bind resolves also guards against the id container regressing.